The hover-cell callbacks copy each incoming parameter into a redundant second local (focusChangedEvent2, layoutInflater2, viewGroup2 and similar) and then use only the copy. This makes the code harder to read and review. I want those aliases gone, with behaviour unchanged.

Right now TournamentHoverVisibility.invoke assigns its FocusChangedEvent parameter to focusChangedEvent2. It null-checks that copy, reads the holder's binding to get the button, and sets the button VISIBLE or GONE from getHasFocus() on the copy. The copy is never reassigned, so it is just the parameter under a noisier name. The same pattern sits in the hover inflaters, which copy the inflater and view group, and in TournamentHoverBinder, which copies its BindingParams. I'll use the parameter directly everywhere.

The null check keeps its "$receiver" message. The cast to ButtonCardHolder stays, the GONE-when-unfocused rule stays, and so does the existing comment. Since nothing else reads the alias, behaviour is identical. A test should pin that focus gain shows the button and focus loss sets it to GONE. It should also pin that a null event still fails the parameter check. The other callbacks get the same treatment in the same pass.